The next-of-kin flow's shared view model exposes its state through pairs of Java-style getter and setter methods, such as getNokFirstName/setNokFirstName and getNokIsUser/setNokIsUser. Every screen in the flow reads and writes the draft contact through these calls. The landing, edit-details, relationship, summary and success screens all do this. The result is verbose and out of step with idiomatic Kotlin. I want these values to read and write like ordinary Kotlin properties, with no change to what any screen shows or how the flow behaves.

Today the summary fragment's bindSummary builds the full name from getNokFirstName() and getNokLastName(). It fills email, phone and relationship from their getters, and uses getNokIsUser() to choose between the avatar icon and initials. getNokGender() decides whether the fixed gender views or the manual chips are visible. confirmNok refuses to proceed while the gender is Gender.NONE and passes getNokFirstName() to ConfirmNokFragment.show. Nothing in this logic is wrong. The problem is only the accessor style, which makes each line noisy and hides that these are plain mutable fields on an activity-scoped model.

The view model will expose var properties instead of get/set pairs: nokFirstName, nokLastName, nokEmail, nokPhoneNumber, nokAvatar, nokRelationship, nokGender, and isNokUser. I am naming the boolean isNokUser rather than nokIsUser so it reads as a predicate at call sites such as the isVisible assignments. Another option would be to keep the functions and add properties alongside them. That would leave two ways to touch the same state, so I am replacing the functions outright and updating every caller together.

This is a rename and nothing else. The string concatenation, the initials() call, the Gender.NONE checks, the "Gender is required" message and the navigation all stay exactly as they are. The other screens need the same treatment. NokLandingFragment clears or fills all six contact fields inside viewModel.apply. NokEditDetailsFragment populates its fields from the properties and assigns the trimmed input back, resetting isNokUser to false. NokRelationshipFragment sets nokRelationship and nokGender from the chosen FamilyRelation and builds its title from nokFirstName. NokAddSuccessFragment interpolates nokFirstName. I still need to look for any other callers of the old get/set methods elsewhere in the project, because removing them breaks those callers at compile time. I also need to check whether the view model's backing fields or initial values change in the conversion.

A test should confirm that values assigned on one screen are read back unchanged on the next. Choosing a contact should carry its name, email, avatar and isUser flag through to the summary. Picking a relation should set both relationship and gender. A gender of Gender.NONE should still block confirmation and show the manual chips.